Field labels in hierarchy views are written into the page as raw text. When a label, or the field name used in its place, contains characters such as "<", ">" or "&", the hierarchy display breaks or shows the wrong text. Labels should always appear exactly as entered.

The renderer in FieldLabelForHierarchy picks a display string: the field's localized label for the context's locale, or the field name when the AddonStringUtils check on that label says to fall back. It then passes that string straight to aContext.add. The context probably emits it into markup as it is, so any markup-significant character in a label is read as markup rather than shown as text. I'll wrap the value in XMLEntities.getInstance().encode before adding it. Encoding at this one point covers both the label and the fallback name, and it leaves the rest of the rendering context, which other renderers share, untouched.

There are a few edge cases. If some labels are already stored escaped, they will now be escaped twice, so the stored data needs a look. I also need to check how encode handles a null name. The DataExchangeException branch does not change. A test should check three things. A label containing "<", "&" and quotes comes out escaped. A name used as the fallback is escaped too. Plain text passes through unchanged.